The payment-methods screens still use the feature module's own old copy of the collapsing-toolbar view. Each screen passes that copy its own style arguments: the loading flag, the colors and the scroll state, under differing parameter names. The buttons also set every color by hand. The add-image screen should use the shared UI-kit collapsing toolbar instead, and its buttons should take their look from the kit. That keeps the screen consistent with the rest of the app and lets the old copy be retired. Behavior must not change: loading still disables the buttons, and Next follows validation.

Today AddImageScreen imports ViewWithCollapsingToolbar from the feature's own components.old package. It passes `scrollState`, `onBackClick`, `isToolbarEnabled = isLoading`, `backgroundColor` and `contentColor`. Its two buttons each carry a full set of hand-picked colors: background, disabled background, text, border and disabled border. The add-photo button even switches its text color between gray70 and link80 based on isLoading. The view model is read through `isLoadingAddImage()` and `isButtonNextEnable()` as function calls. Those names are changing alongside this screen, since AddPropsScreen now reads `isLoadingAddProps` as a property too.

The need is to move onto the UI-kit version, `com.valvonix.uikit.view.ViewWithCollapsingToolbar`, which the other payment screens are switching to in the same pass. Its signature takes `state` rather than `scrollState`, keeps `onBackClick`, `backgroundColor` and `contentColor`, and has no loading or toolbar-enabled flag. So `isToolbarEnabled = isLoading` simply goes away. I could try to preserve that gating by wrapping the toolbar, but the sibling screens drop their loading arguments too. The cleaner path is to rely on the buttons' own `enabled` state.

For the buttons I keep `enabled = !isLoading` on the add-photo button and `enabled = isButtonNextEnable` on Next. I drop all the explicit colors so the kit's enabled and disabled styling applies. The visible shade of the disabled states will probably shift slightly from gray50/gray30 to whatever the kit defines. That is intended, but the disabled look needs a check on a device. The imports for gray20, gray50, gray70, link80, primary70 and the like may become unused. Whether anything else in the file still uses them needs a look before I prune them.

The view model has to expose `isLoadingAddImage` and `isButtonNextEnable` as flows, not functions, or this will not compile. `stateRequestVerification()` stays a call. A test should pin down three things. The add-photo button is disabled while isLoading is true. Next is enabled only when isButtonNextEnable emits true, starting from false. The screen still renders under the test tag "ViewWithCollapsingToolbar_AddImageDataScreen" with the back click calling onBack.